The parameter names in this notification rule class are misleading. The Hashtable passed through `evaluate`, `onMessage`, `onTime`, `doFalseRules`, `doTrueRules` and `aggregateTrueEvent` is called `threatList` everywhere. The rule only forwards it to its rule-logic delegate, which treats it as general shared state rather than a list of threats. The `double` given to `onTime` is called `day`, though it is just the current time value. Please rename both so they describe what callers actually pass, with no change in behaviour.

This class is a thin shell around a rule-logic delegate. `evaluate` checks the message's `LeafType` against the workstation, server and unknown OS flags and calls `evaluateThreat`. It then either configures throttling and calls `ruleLogic.aggregateTrueEvent`, or calls `ruleLogic.doFalseRules`. `onMessage`, `doFalseRules`, `doTrueRules` and `aggregateTrueEvent` delegate straight through. `onTime` tracks `lastEnabledState` to reset accumulated state when the rule goes from enabled to disabled, then forwards to `ruleLogic.onTime`. In every one of these paths the Hashtable travels along unchanged under the name `threatList`, and this class never treats it as a list of threats.

The problem is only in the names. A reader who sees `threatList` will reasonably assume it holds threat entries, and may try to use it that way. The delegate probably treats it as a general bag of evaluation state, so `context` is the honest name. The `onTime` parameter `day` is misleading too. It suggests a day count or calendar day, while all this method does is pass the value on as the current tick's time. `time` matches what it is without promising a unit I can't vouch for from here.

I'm keeping this a pure rename. The code suggests a more ambitious option: replace the raw Hashtable with a typed context object. But that would change method signatures shared with the rule-logic interface and its delegate, and reach into every caller. That is a much bigger change than fixing a misleading name. Renaming the parameters doesn't touch the signatures, because Java parameter names are not part of a method's identity. Overrides of the interface methods still match, and callers compile unchanged.

The edge cases are about completeness, not runtime behaviour. Each body that mentions the old names has to be updated in step. That covers the call from `evaluate` into `evaluateThreat`, the `aggregateTrueEvent` and `doFalseRules` calls inside `evaluate`, and the forwarding lines in the delegating methods. Any reference I miss turns into a compile error rather than a silent bug, which makes this low risk. `evaluateThreat` is private and its body doesn't seem to read the table by name, so renaming its parameter only adds consistency. The comment in `onTime` about the rule starting with a last state of true and resetting once if already disabled stays accurate, since that logic is untouched.

Beyond this file, it's worth checking whether the rule-logic interface and the delegate class still use `threatList` or `day` in their own declarations or Javadoc `@param` tags. Renaming them there too would keep the vocabulary the same across the call chain. That is follow-up work, though, and nothing here depends on it. Any Javadoc `@param` tags on these methods in this class should also be checked so they don't name a parameter that no longer exists.

Since behaviour must not change, a test should confirm that delegation is unchanged. `evaluate` should pass the exact same Hashtable instance it received to `aggregateTrueEvent` on a match and to `doFalseRules` otherwise. `onTime` should forward the same time value and context to the delegate. The enabled-to-disabled reset should still happen exactly once on that transition, and once on the first tick when the rule is already disabled. If existing tests cover these paths, they should pass unmodified, and that is the real check here.